In the MAC-address helper in DeviceUtils, the builder that collects the hex text is called `res1`, which says nothing about what it holds. Readers have to trace the loop to learn that it builds a colon-separated MAC string. It should get a descriptive name so the method reads at a glance, with no change in behaviour.

The method walks the network interfaces and skips any whose hardware address is null or empty. For the first usable one it appends each byte as two lowercase hex digits plus a colon, drops the trailing colon when the builder is non-empty, and returns the text. The only problem is the name `res1`, which hides the builder's purpose. I'm renaming it to `macText` and keeping the format string, the comment, the trailing-colon removal and the exception handling as they are, so the returned string stays identical.

This belongs to a wider pass that replaces vague parameter and local names such as `object`, `s`, `is2` and `defaultVl` across the project. A rename of a local variable touches no callers. The compiler would reject any use left unrenamed. Any existing test of the exact "0a:bc" style output should still pass unchanged.